The head-picture arrays for members and lawyers are only filled in when the Application's onCreate runs, and the avatar drawable is looked up by name at runtime. Code that reads these arrays before then finds them null. They should always hold the default avatar, and the drawable should be referenced directly so the build checks it.

At present headPic and lvheadPic are declared without a value, so they stay null until AppContext.onCreate runs. There, getIdentifier finds "icon_default_lawyer_headpic" by name and wraps the result in one-element arrays. Anything that indexes these arrays before onCreate finishes, or in a process where it has not run, probably hits a null pointer. A name-based lookup also returns 0 without complaint if the drawable is renamed or stripped by resource shrinking. I plan to initialize both fields where they are declared, using R.drawable.icon_default_lawyer_headpic. The reference is then checked at compile time, and the arrays are never null. I will drop the getIdentifier block from onCreate.

Other code may still reassign the arrays or index them past position 0 for server-supplied MemberHeadPic values. That is worth a look, but the change does not touch it. A test should check that both arrays are non-null and hold that drawable id without onCreate being called.